The code studio screen's tests leave several behaviours unchecked. Nothing verifies that turning off the "The AI fixes compile errors" option is remembered after the screen closes. Nothing checks that pressing Compile while no server address is set opens the server settings, as "Server settings" does. Nothing covers Compile with no sketch yet, which should say "The code is empty", or the "The AI is writing the code..." status shown while a sketch is generated. These tests are wanted so that a later change cannot silently break any of these behaviours.

The existing tests in ToolScreensTest drive the code studio through ScreenDriver. One fills the server URL, the description and the board, then reads them back from the "esp_studio" preferences and from a fresh screen. Another checks that "Server settings" shows and hides the fields when the URL is blank. A third runs "Generate & compile" against the server, first with no description, which gives "Describe the project first", and then with one, expecting two "Working..." labels and finally "Compiled ✅". The auto-fix option is never touched, Compile is only reached through "Generate & compile", and the progress status is never looked at.

The auto-fix option is the first gap. I want the settings test to turn it off and then check that "auto_fix" in "esp_studio" reads false. I read it with a default of true, so a missing key fails the test instead of passing by accident. Clicking the label text is probably not enough to toggle it. To be sure the box itself is hit, I find the label's node and tap at its boundsInWindow, 30 pixels left of the left edge and at the vertical centre, using an Offset. A comment beside the tap says it is the box. That needs imports for Offset and assertFalse.

For the blank-URL test, the settings are already hidden by the second tap on "Server settings". From there a click on "Compile" should bring "Server URL" back into the screen texts. This proves Compile leads the user to the missing address rather than failing quietly. In the server test, Compile is pressed right after the "Describe the project first" check, before any sketch exists. It should produce "The code is empty". I wait for that text with waitFor, the same way the description message is awaited, because the message may not appear at once.

Finally, while "Generate & compile" is running, the existing two "Working..." labels stay as they are. Beside them I assert that "The AI is writing the code..." is among the texts, so the user can see which step is under way. I check this immediately after the click, before waiting for "Compiled ✅", while the work is still in progress. The later assertions on the compiled sketch stay unchanged.